On the screen that lists Alipay records, pull-to-refresh and load-more are unreliable. If a request fails or returns a body that can't be parsed, the spinner keeps spinning. A failed load-more also skips a page, because the next attempt asks for the page after it. When a refresh and a load-more overlap, a late response can land in the wrong place or overwrite another. I want the spinner to stop on every failure. A failed load-more should retry the same page. Each response should be applied according to the page it was actually requested for.

Today `GetPayList` parses the response on the OkHttp callback thread into the activity field `bean_list`. It then sends an empty `what = 1` message. The handler reads the `page` field to decide what to do: on 1 it points `mlist` at `bean_list` and resets the adapter, otherwise it appends or shows the "no more" toast. Only this success path calls `finishRefresh` and `finishLoadmore`. `onFailure` just prints the stack trace, and the `JSONException` catch does the same, so the spinner never stops. Because `onLoadmore` does `page++` before the request, a failed load-more leaves `page` one ahead, and the next pull skips a page.

The overlap problem comes from shared mutable state. The background thread writes the `bean_list` field while the main thread may still be reading it, or while `mlist` points at the same object. The handler also decides between replace and append from whatever `page` holds when the message arrives, not from the page that was requested. If a refresh starts while a load-more is in flight, which probably sets `page` back to 1 and still needs a look, the late load-more response could be treated as a page-1 replace.

My fix is to make each message self-contained. The parsed list becomes a local in `onResponse` and travels in `msg.obj`, and the requested page goes in `msg.arg1`. The handler replaces when `arg1 == 1`. It appends or toasts only when `arg1 <= page`, so a response for a page above the current one, left over from before a reset, is dropped. I could guard with a request counter or cancel the in-flight `Call` instead. Carrying the page number fits the existing `page` field with no new bookkeeping. Cancelling would also need the `Call` kept somewhere. Dropped or not, the spinner-finish calls in the handler appear to run either way, since they sit outside the branch.

For failures I'm adding a small helper that runs on the UI thread. It stops both spinners and, if the failed request was a later page and `page` still equals it, decrements `page` so the next load-more asks again. Both `onFailure` and the JSON catch call it. The `requestPage == page` check matters: if a refresh or another load-more has already moved `page`, rolling it back would corrupt the newer state. Page 1 is never decremented.

One thing I must check: inside the callback, the `page` I put into `arg1` and pass to the failure helper has to be the page this request was made for. That means the method's own parameter, not the activity field, which may already have moved. If the parameter has a different name, those references need to use it. The `bean_list` field is now shadowed in both places and probably unused, so it can go or be left for a later cleanup. The empty-page toast path still leaves `page` incremented; I'm not changing that here.

Tests should check several things. A failed or unparseable load-more leaves `page` back at the failed page's predecessor and stops both spinners. A failed page-1 request stops the refresh spinner without touching the list. A page-1 message replaces `mlist`, and a later page appends. A load-more response that arrives after `page` has been reset below its page is ignored.